Every test class in the mod's test suite repeats the same setup: a class-level temporary game folder and a call that loads the mod into it for a given side. I want that setup written once and shared by all the test classes. That way new tests stay short, and any change to how the mod is loaded in tests happens in one place.

Today SphereTest, and every other mod test I have found, declares its own static TemporaryFolder as a @ClassRule. It then calls Loader.load(Main.class, side, gameDir.getRoot()), with Side.CLIENT or Side.SERVER. Some classes do this inside a test method and others in a @BeforeClass. That leaves nine copies of the same boilerplate plus the Loader, ClassRule and TemporaryFolder imports. I will put the rule and a static loadMod(Side) helper in an abstract base class and make each test extend it.

Inheritance suits this better than a shared JUnit rule object. JUnit picks up a static @ClassRule field from a superclass, so each subclass still gets a fresh folder per class run. Tests like StartClientTest and HealthBarsTest keep reading gameDir.getRoot() unchanged. The helper must stay static so @BeforeClass methods can call it. All the classes live in the same package as the base, so package-private access is enough. The existing tests already cover the behaviour, and they should pass unchanged.